The around-order details screen lays out name, unit price, quantity, total, specification and service rows. The specification row shows even when an order has no product specs, leaving an empty row. It should appear only when the order carries specs. The other rows should appear whenever an order is loaded.

Inside AroundOrderDetailsActivity there is a nested helper with static predicates such as isAcceptable(Order), which currently just returns true. The layout probably calls these through data binding. Nothing yet decides whether each detail row is shown, so a missing or empty specification list still leaves a blank row. I want one static visibility check per row, kept next to the existing ones so the layout can bind to them the same way. For name, price, quantity, total and service, the check is simply that the order is not null. For the specification row, it also requires that item.skus is non-null and not empty.

I'm keeping these as separate methods instead of one shared "has order" check. That way each row can get its own rule later without touching the layout again. The layout XML still needs a look to wire each row's visibility to these methods.

Tests should check the specification predicate for four cases: a null order, null skus and empty skus all hide the row, and any non-empty skus list shows it. The other predicates should return false only for a null order.